Checks on API URLs and user fields read backwards. Code that runs only when a value is present, like sending the login request or saving the member id, is guarded by a helper whose name says "empty or null". The name should match how it behaves and is used, so readers aren't misled.

In LoginActivity, callLoginApi builds and sends the request only when ValidationUtility.isEmptyOrNull(loginApiUrl) is true. After login, member_id is saved only when isEmptyOrNull(user.getMemberId()) is true. Both blocks use the value they test, so the helper probably returns true for a present, non-empty string despite its name. The same pattern recurs across the profile screens, the admin message screen and the autocomplete adapters. I still need to confirm that against the helper itself.

The tempting fix is to negate each call with !isEmptyOrNull. If the helper really means "not empty", that would flip every guard and break login and profile display. Instead I'll give the helper an accurate name, isNotEmptyOrNull, and update every caller so behaviour stays the same. Since other files call it too, every remaining use in the project needs updating. A test should pin down that the helper returns false for null and for "" and true for a non-empty string. It should also check that login sends no request with an empty URL and skips saving an empty member id.